The Adjust tracker still branches on the old contact type (call, visit, mail, price proposal) to name contact events and build the contact_id. Contact events now carry a `TrackingEvent.Method`, so this code no longer matches what it receives. The tracker should follow the event's method again, keep sending the same Adjust event names and contact_id prefixes, and keep failing to compile when a method is added.

Today `AdjustTracker` picks `eventName` and the contact_id prefix with two `when` blocks over `ContactEventType`. The comment says these should be exhaustive over Method, and `event.method` is probably now a `TrackingEvent.Method`. If so, branches on `ContactEventType` either fail to compile or can't match. The fix is to branch on `TrackingEvent.Method.Phone`, `Email`, `Cta` and `Offer` and drop the `ContactEventType` import. I'm not adding an `else` branch or a lookup map. Keeping both `when` expressions exhaustive without `else` means a new method breaks the build until it has a name and a prefix, which is what the comment asks for.

The outputs stay as they are. The four names are still "contact_phone", "contact_visit", "contact_email" and "contact_offer". Phone gets "c_" and every other method gets "e_". A null or empty label still sends no contact_id. The old and new values don't pair up one to one: `Email` now sends "contact_visit" and `Cta` sends "contact_email". That pairing still needs checking against what the Adjust setup expects before I rely on it.

A test should pin down each method's event name and its prefix, for example Phone with label "42" giving "c_42". It should also check that a null or empty label leaves out contact_id. Other users of `ContactEventType` probably need a look too.